The view binding classes look up child views through `androidx.tracing.Trace` and then cast each result by hand. That is the wrong helper for the job. Binding lookups should go through the library that view binding itself provides, so these classes stay correct and consistent with the rest of the project.

Right now `ReaderErrorBinding.bind` calls `Trace.findChildViewById(id, root)` for `action_open_in_web_view` and `action_retry`, casting each result to `ReaderButton`. The argument order is id first, then root. Tracing is a profiling library, and relying on it for view lookup ties binding code to an unrelated dependency. `ViewBindings.findChildViewById(root, id)` is the intended helper. Its argument order is reversed, root then id, and its return type is inferred, so the explicit casts go away.

I'm making the same swap across the other binding classes: `DescriptionAdapterMdBinding`, `EditMergedSettingsItemBinding`, and probably more. That keeps every binding on one API. The `missingId` break logic and the null checks stay as they are, so a missing view still fails the bind. The viewbinding artifact needs to be on the classpath, which is worth checking in the build config. A test should inflate `reader_error`, check that both buttons bind, and check that binding fails when an id is missing.